In includeViewPager, the three booleans that record what the field scan found are named flag1, flag2 and flag3. Their names give no hint of their meaning, so the condition that decides whether the activity treats itself as having a ViewPager is hard to read and check. The variables should say what each one tracks. Behaviour must not change.

includeViewPager walks the activity's declared fields. It checks each field's class and superclass against three lists: ViewPager, FragmentPagerBaseAdapter and FragmentPagerAdapter. It sets a matching flag for each hit and keeps the last ViewPager field as target. It then proceeds only when target is non-null and the ViewPager flag holds together with either adapter flag. With names like flag1 and flag3, a reader has to map each number back to its class array to see that rule. That is where mistakes creep in when someone edits the condition later.

I am renaming them to foundViewPager, foundBaseAdapter and foundPagerAdapter and leaving the logic alone. I could also simplify the condition to foundViewPager && (foundBaseAdapter || foundPagerAdapter), which is equivalent. I am keeping the original two-term shape so this stays purely a rename that is easy to review. The known quirks stay untouched: the last declared ViewPager wins, and a null field value is read at scan time. No test needs new assertions. Existing behaviour for activities with a ViewPager plus either adapter type should still hold. The same clarity pass renames value and value1 in OkHttpUtil.